The Android ad and UI code is cluttered with explicit casts on every findViewById and findViewWithTag result. Examples are the ADG container lookup, the native ad media, cover image, title, body, social context, action button, AdChoices container and icon views in the ad generation helper, and similar lookups in the main activity and the recommendation web view. Since the generic form of these lookups infers the target type, the casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Today each view lookup in AdGenerationHelper casts its result by hand. Examples are the LinearLayout fetched by the "adg_container" tag, the MediaView for native_ad_media, the TextViews, Button and RelativeLayout inside the native ad layout, and the AdIconView for native_icon. With the SDK's generic signature, findViewById and findViewWithTag return a type variable bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts redundant, which is why the lint warning fires.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the casts on things that are not view lookups, such as the RelativeLayout fetched from adgViewMap and the NativeAd cast of mediationNativeAd. Those really do narrow a wider static type, so removing them would not compile. I keep the local variable types exactly as they are, because inference depends on them. A behavioural edge case: if a view has the wrong class at runtime, the ClassCastException still occurs, just at the inferred cast the compiler inserts at the assignment. Null results stay null, so the existing null check on adg_container still behaves as before.

The same pattern also exists in MainActivity: the interstitial close buttons, the movie VideoView and frame, and the ad containers passed to initRectangle and initBannerHeader. It also appears on the close button in RecmWebView. I clean those up at the same time so the warning disappears project-wide rather than just here. Any lookup whose result feeds straight into a method call without an assignment would give inference no target type. Those probably need to keep a cast or get a typed local, so I'll check for them.

There is no new logic to test. The build should compile against the generic signatures, the redundant-cast warnings should be gone for these sites, and the native ad layout and interstitial screens should still inflate and bind the same way at runtime.